The quick slot bar's tests do not cover how the shop sign of the tutorial advances. The sign should come from playing: the first item a player actually uses from a quick slot should move the shop sign on from locked. A tornado dropped where it cannot blow should cost nothing and leave the sign alone. Without a test for this, the sign's progress can break silently. The shared way of reaching a fresh pasture in the tests should already leave the new pasture's stars in the HUD, so each test does not wait for them itself.

Today the HUD test in QuickslotBarTest loops up to 300 frames after ShopGuiTest.toPasture, waiting for the new pasture's stars to reach the HUD. toPasture itself now runs that same wait before it returns the scene, so I can drop the loop from this test. The other test builds its own QuickslotBar on a pasture scene without putting it on the scene. As the item flow starts to report back to the scene, probably for sign handling, the bar should be reachable as scene.qBar, so I assign it there after init.

What I want pinned down is when the shop sign moves. The test already sets the happy points to 100, drags the tornado from slot 0 to (200, 40), and checks that the points stay at 100 and that no action with tag 99 runs. That failed use must also leave the shop sign, got from scene.signManager by SignManager.SIGN_ID_SHOP, in SIGN_STATE_LOCKED. Only a use that works should count. So I drag the same slot to (200, 250), expect the points to fall to 95, and expect the sign to be SIGN_STATE_INACTIVE. The 5-star cost agrees with ShopGuiTest, where a placed tornado costs 5 stars.

The edge case is the order. The dropped drag has to come first, so that the locked check shows a failed use does not count. The rest, moving the sign forward when an item is first used, sits in game code, probably around SignManager or the quick slot use path, and still needs a look. The new helpers in ShopGuiTest, toPasture made public and the use methods, back up the sign tests in other files.